Prepending an item that the adapter already holds adds it a second time, so the list shows duplicate rows. Prepends of existing items should be ignored. Insert notifications from the append methods should also match how many rows the adapter list actually gained.

Right now prependItem puts any non-empty item at position 0 and notifies one insertion, even when items already holds it. That is how duplicate rows end up on screen, for example when the same entry is pushed to the top again. I'll add an !items.contains(item) check so a repeat prepend does nothing. Like any contains check, it depends on how T defines equals, which I still need to check for the types this adapter holds.

For appendItem and appendItems, the notified count is currently a fixed assumption: 1 for a single item, and the argument's size for a batch. I'll derive it from the real growth instead, getItemCount() - index after the add. In the normal case the numbers are the same, but the notification then stays tied to what the backing list really grew by. Note that the appendItems parameter shadows the field, which is easy to misread. Tests should check that prepending an existing item leaves the count and order unchanged, that a new prepend lands at 0, and that appending a batch notifies exactly the added range.